The tests in SearchReportJobsTest carry leftover short labels such as "// P1", "// P2", "// Q1" and "// Q2" above their test functions. These labels say nothing that the descriptive test names do not already say. They should go, so the file reads cleanly and nobody is misled by opaque tags.

Each test in SearchReportJobsTest is preceded by a terse comment. For example, "// P1" sits above theHomeSearchButtonOpensTheSearchPage and "// Q2" sits above aQuickReportFromAHomePageIsSent. The function names already state the behaviour under test, so the tags add nothing a reader can use. They probably refer to some external numbering that the file does not explain, so they are noise at best and could confuse someone who tries to work out their meaning.

I'm simply deleting the comments and leaving the annotations, names and bodies of the tests untouched. Renaming the tests to include the tags, or turning the tags into a doc comment, would keep meaningless identifiers around. The change is purely cosmetic: no behaviour changes and no new test is needed beyond the existing ones still compiling and running. Other test files probably carry the same kind of tags and need the same cleanup, which is worth a look.